In the outside-touch handler, the copied touch event is held in a variable named event1. Next to the original event, that name says nothing about what the copy is for. Readers have to trace it to see that it is the event rewritten as an outside touch. It should carry a descriptive name so the handler reads clearly, with behavior left exactly as it is.

In onTouch, when the touch point falls outside the RectF built from l, t, r, b, the handler copies the incoming event with MotionEvent.obtain. It rewrites the copy's action to ACTION_OUTSIDE on ACTION_UP. Below P it forces ACTION_DOWN and moves the copy to one pixel past the touch slop. It then calls v.performClick() and returns dialog.onTouchEvent on the copy. The copy exists so other handlers still get the original event unchanged. The name event1 hides that distinction, and it is easy to confuse with event. Renaming it to outsideEvent states its role directly.

This is a pure local rename, so nothing outside the method has to change. I have to replace every use: the setAction calls, setLocation, and the argument to dialog.onTouchEvent. Missing one would fail to compile. No behavior changes, so existing tests should keep passing as they are. A test that a touch outside the bounds reaches the dialog rewritten, while the original event is left unchanged, would already cover this path.